Several view lookups in the main history adapter still cast the result of `findViewById` to the target type, for example the cancel circle and the bubble text view. These casts are redundant noise and trigger "redundant cast" lint warnings. Remove them so the adapter reads cleanly and builds without those warnings.

In `MainHistoryAdapter` the cancel circle is assigned with an explicit `(ImageView)` cast, and the chat bubble is assigned with a `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. Both casts therefore add nothing, and the IDE flags them as redundant. Dropping them does not change behaviour. A lookup of the wrong type still fails with a ClassCastException at the same point. A missing view still returns null and is used the same way afterwards. The cast-free form already appears elsewhere in the codebase, so this also makes the style consistent.

I'm applying the same cleanup to the other adapters and fragments that still cast, such as the shop, suggestions, news and waiting adapters and fragments. Anything with no assignment target, like a call chained straight onto the lookup, probably has to keep its cast or use an explicit type argument. There is no new behaviour to test. A successful compile and the existing UI flows of showing bubbles and the delayed cancel animation are enough.